The calendar's month view needs a proper screen. The view switcher already sends the Month mode to it, and outside the pointer shell the Year mode falls back to it too, so it must cover both. It should show a heading with the month name and year, buttons to step to the previous and next month, and a way back to today. The months should page by swiping, and the grid should suit the window: the desktop layout on pointer shells, weeks as columns in short landscape windows, and the usual grid otherwise. Tapping a day selects it, and tapping an event opens it.

`CalendarViewContent` already routes `CalendarViewMode.Month` to `MonthViewContent(state)`. Outside the pointer shell it routes `CalendarViewMode.Year` there as well. So whatever I write here is the fallback for every non-desktop year request, and it has to look right on phones and tablets. The Day and Week screens now use the reshaped `PointerCalendarHeader`, whose parameters are `title`, `year`, `showingToday`, `prevLabel`, `nextLabel`, `onPrev`, `onNext`, plus optional extras like `eyebrow` and `beforeToday`. The month view should use that same header on pointer shells so the three views look and behave the same.

The layout is a `Column`. On top sits the heading: `PointerCalendarHeader` when `isPointerShell()` is true, otherwise a small local `MonthHeading`. Below it the pager fills the remaining weight. For the mobile heading I put `ViewNavArrow`s either side of a centred month name in the header font and the year in muted body text. I tag that column with `helpTopic("month.heading")` so help mode can explain it. I put a `TodayChip` before the right arrow. When the visible month already contains today I keep the chip but make it quiet instead of hiding it, so the heading doesn't shift width from month to month. `showingToday` compares `state.currentMonth` with `Month(today.monthNumber, today.year)`. Comparing whole months, not dates, is the intended meaning.

Paging goes through `rememberMonthPagerController(state)` and `MonthPager`, which hand each page the month it shows. Each page picks one of three grids. The pointer shell always gets `PointerMonthGrid`. Otherwise `transposedMonth(maxWidth, maxHeight)` decides, which is why the pager sits inside a `BoxWithConstraints`. A short landscape window gets `TransposedMonthGrid`, and anything else gets `CalendarGrid`. `CalendarGrid` also takes `gridHeight`, taken from the box's `maxHeight`, so its rows divide the real space. I gate transposition on `!pointer` on purpose. A wide, short desktop window must not flip into columns, because the pointer grid has its own layout rules.

I want the two callbacks remembered per `state`, not rebuilt on every recomposition. Otherwise every pager page would get new lambdas and recompose for nothing. `onDayClick` sets `state.currentMonth` from the tapped date before it sets `state.selectedDay`. This matters because the grids probably show leading and trailing days from the neighbouring months. Tapping one of those should move to that month and select the day, not select the same day number in the wrong month. `onEventClick` just calls `state.openEventDetail(instance)`. Every grid also receives `state.tagFilter`, so filtering stays the same whichever layout is shown.

Other places have to agree with this. The pointer header signature has to match what Day and Week now pass. I need to check that `TodayChip` accepts a `quiet` flag and that `ViewNavArrow` takes `isLeft`, `colors`, `label` and `onClick` as used here. The new imports (`BoxWithConstraints`, `Text`, `FontWeight`, `sp`, the font locals, `MONTH_NAMES`, `EventInstance`, `Month`, `transposedMonth`, `LocalDate`) have to resolve from the packages I name. The arrows' labels "Previous Month" and "Next Month" match the pointer header's labels, so accessibility text stays the same across shells.

A test should check four things. First, tapping a date from an adjacent month updates both `currentMonth` and `selectedDay`. Second, `showingToday` is true only for the month containing `state.today`. Third, the pointer shell never shows the transposed grid, even at landscape proportions. Fourth, on a non-pointer shell, Year mode shows this month screen.